In the trade test screen, changing the trade refreshes the type (semester) list but leaves the old selections behind. The type spinner keeps showing entries from the previous trade and the number-of-questions spinner keeps its old options, so a user can start a test with a type that does not belong to the new trade. When loading types or question counts fails, the loading dialog just closes with no explanation. The spinners should reset whenever the trade changes, and failures should show their error message to the user.

When a trade is picked, the semester-loading method clears `sem_List` and re-adds the "select type" placeholder, then calls `viewModel.getTradeSemester`. It does not clear `semesterKeys`, does not reset the `semesters` field, and does not rebind `binding.sem` until the response arrives. The question-count list is not touched at all. Until the API returns, and for good if it fails, the spinners show stale data and `semesters` still holds the previous trade's value. `validations()` would then pass the type check with a value that no longer fits. In both `onFailure` callbacks, the only action is `hideLoadingDialog()`.

To fix this, I'll reset everything up front, before the request. That means clearing `semesterKeys`, setting `semesters` to null, rebinding `binding.sem` through `setupSpinnerWithGrayFirstItem` with just the placeholder, and rebuilding `noOfQuestions_List` with its own placeholder for `binding.noofquestions`. I could wait and reset only on success, but that leaves the stale window open and does nothing for the failure path. Because `semesters` can now legitimately be null after a trade change, `validations()` has to treat null as "no type chosen" and show the please-select-type toast. Otherwise it falls into the NullPointerException catch and the generic error popup. `trades` keeps its existing null behaviour, and the Javadoc needs updating to match. For failures, I'll call `MockTestUtility.showToast(requireContext(), message)` in both callbacks. `requireContext()` could throw if the fragment has detached before the callback runs, and that probably deserves a look.

A test should check these things. After switching trades, the type spinner holds only the placeholder and the question spinner holds only its placeholder. Validating before a new type is picked gives the type toast, not the error popup. A failed semester or question request shows the server's message.